The multi-mode callback class (DeferredAction) still casts its arguments to types with unclear short names rather than to the standard Compose, Kotlin reflection and kotlinx.serialization types. Neighbouring code and tests now pass ordinary objects, such as a Compose mutable state, a KClass, a serial descriptor and a Json instance. With the current casts those calls fail, and the code is hard to read or test. Mode 3, the state-closing mode 4 and the JSON alternate-name mapping mode 5 should accept these standard types. Their observable behaviour, including error messages and name ordering, must stay as it is.

DeferredAction picks its behaviour by mode and casts arg1 and arg2 to whatever that mode needs. Mode 3 builds a Pair and hands it to W7.l.D, with arg2 cast to kotlin.jvm.internal.e_2. Mode 4 invokes a callback and then sets a T.W_2 to false. Mode 5 walks a descriptor's elements and collects names from annotations of type L7.t_2. It throws G7.e_2 when a name repeats and returns a shared X6.u_2.i when nothing is found. It also reads json.a into an ignoreCase local that is never used. These names are unclear, and they do not line up with what callers now supply.

The neighbouring code is moving to plain library types. ActionRunnable treats its scroll marker as a MutableState<Any?>. ViewModelFactory now implements ViewModelProvider.Factory with a KClass. The test for mode 4 builds its state with mutableStateOf<Any?>(true). If this class keeps casting to T.W_2, that test probably fails with a ClassCastException. So the casts here have to match: KClass for mode 3, MutableState<Any?> for mode 4, and SerialDescriptor, Json and JsonNames for mode 5.

Inside mode 5 I'll use the descriptor's real members: elementsCount, getElementAnnotations, kind compared against SerialKind.ENUM, and getElementName. The clashing index comes from linked.getValue(next2), which is safe because containsKey has just confirmed the key is there. The duplicate error becomes a SerializationException with the same message text. An empty result becomes emptyMap(). I could wrap the old types in adapters instead, but that keeps the unclear names alive for no gain. I'm dropping the unused ignoreCase read. I'm keeping the M7.e_2.h(descriptor, json) call: its purpose is unclear, and it may have side effects. Mode 3 also needs a check that W7.l.D accepts a pair holding a KClass.

Several behaviours must not drift. In mode 4 the callback runs before the flag is cleared, so an exception from the callback leaves the flag as it was. In mode 5 only elements with exactly one JsonNames annotation contribute, and zero or several are skipped. The kind word stays "enum value" for enum descriptors and "property" otherwise. The message still names the new element and the earlier element it clashes with. LinkedHashMap keeps names in the order they are found. The empty case returns an empty map rather than the fresh map. Any caller that compares that result by identity probably needs a look, though equality-based use is unaffected.

Alongside this, ActionRunnable's mode 3 writes "" through value, ActionDispatcher switches to JsonElement and CreationExtras, and WebTaskRunner uses mapOf. The tests should pin down four things. Mode 4 with a mutableStateOf sees true inside the callback and leaves the state false afterwards. Mode 5 throws SerializationException naming both elements when two elements share a suggested name. Mode 5 returns an empty map when no element carries JsonNames. Mode 5 preserves the discovery order of the names.